The player service is littered with bare literals whose meaning you have to already know: the recent-history table name typed out as a string, the stored repeat mode compared against a raw number, and Android API levels written as plain integers on every PendingIntent. Other classes do the same with favourites table names and hard-typed service action strings. A typo in any of these fails silently, and the numbers say nothing to a reader. The service should use named references for these values, and its behaviour must stay exactly the same: same table, same repeat handling, same intent flags.

Right now the service writes recent history by passing the string "recent_played_table" three times in a row: to getAllDataCount, to radioExists, and to addRadio. The whole block only runs while the count is below 10. The repeat-mode setup reads getPlayerRepeatMode from SharedPref and checks it against the literal 1. The notification code builds five PendingIntents for the content, previous, toggle, next and stop actions, and one more in the play/pause refresh path, and each picks its flag with Build.VERSION.SDK_INT >= 23. Nothing here is broken today. The trouble is that every one of these values is a fact a reader has to carry in their head, and a misspelled table name would just point at a table that does not exist, with no compile error.

For the table name I want a constant owned by DatabaseHandler, RECENT_TABLE_NAME, next to the FAVORITES_TABLE_NAME that the favourites fragment is moving to. The database class is the natural owner because it creates the tables. A private constant in the service would still leave other callers with their own copies. Before I rely on it, I need to confirm the constant's value is exactly "recent_played_table", the string used now. If the spelling differed by even one character, history would quietly start going to a different table. updateLastModified takes only the radio id, so it probably names the recent table internally. That is worth a look to make sure it agrees with the constant, but its call does not change.

For the repeat mode, the right name already exists: Player.REPEAT_MODE_ONE. The current comment already equates stored mode 1 with it, so comparing against the constant keeps the logic identical. Only REPEAT_MODE_ONE goes to setRepeatMode. Every other stored value, REPEAT_MODE_ALL included, still sets the player to OFF, and moving to the next station still happens in STATE_ENDED through Constant.playerRepeatMode. I need to make sure Player is imported in this file. The comment should drop the bare "1" so it reads in terms of the constant.

For the API checks, Build.VERSION_CODES.M is 23, so replacing the literal changes no branch. The fallback flags stay as they are in every case: FLAG_UPDATE_CURRENT for the content intent, FLAG_CANCEL_CURRENT for stop, and 0 for previous, toggle and next, including the toggle intent rebuilt in the play/pause path. The request codes all stay 0, so the actions still have to be distinct to keep the PendingIntents apart, and that does not change.

Other files depend on this one. MediaButtonIntentReceiver and SleepTimeReceiver will now refer to RadioPlayerService.ACTION_TOGGLE and ACTION_STOP instead of typing the action strings themselves. So I need to check that those fields are reachable from outside the class and that their values match the strings those receivers send today. The same version-code cleanup applies to MainActivity's receiver registration, which uses TIRAMISU for 33.

This is a refactor, so tests should pin down that nothing moved. Playing a station should still add it to the same recent table while the count is below 10, and should leave the table alone once it reaches 10. A stored REPEAT_MODE_ONE should set the player to repeat one, and REPEAT_MODE_ALL or any other value should set it to OFF. The media button and sleep timer should still reach the toggle and stop handlers in the service. A notification built on API 23 or higher should carry immutable intents, and one built below 23 should keep its previous flags.